The exam guide presenter no longer fits the shared MVP base it is supposed to build on. The base presenter has moved to another package, and the exam guide view now has a different callback for delivering loaded guide items. The presenter has to compile and hand its items to the view again.

ExamGuidePresenter extends BasePresenter2 and currently imports it from base. It builds a guideResult and appends module beans to guideResult.data. It then passes the result to the view through showGuideItems. Across the presenters, the base class is moving into the mvp package. ExamGuideView is being redefined to extend BaseViewRef. It now declares onExaminationLoaded(ExaminationResult) and onActionClick(int), and it no longer has showGuideItems. So the old import and the old call would both fail to compile.

The smallest fix is to point the import at mvp.BasePresenter2 and call view.onExaminationLoaded(guideResult) in place of the old method. I'm keeping the existing view field. The new presenters use mView and addSubscribe. Whether the shared base still provides view for this class needs a look, and switching to mView is a separate concern. The comment that items reach the view in the order they were added still holds, because the list is passed through unchanged. A test should check that onExaminationLoaded receives guideResult with its items in insertion order.